When a user logs in from a screen that asked for login, such as the gated Mine tab, the caller sometimes doesn't get an OK result. Login finishes the login screen before the result is recorded. A single UserLoaded event also runs the success handling twice, once in each login page. Login should complete exactly once, and the caller should reliably see a successful result.

Both LoginFragment and LoginWithPhoneFragment subscribe to GradingEvents.UserLoaded. While both pages are registered, each one runs onLoginSuccess for the same event. That saves credentials, registers notifications and calls initClient twice. Inside onLoginSuccess, the UserSelected post goes out before getHostActivity().setResult(Activity.RESULT_OK). The existing comments already say that LoginActivity may have called finish() by then, so the caller can miss RESULT_OK.

I'll gate each onEvent handler on getUserVisibleHint(), so only the page currently shown completes login. I'll also drop the setResult call from both fragments and let LoginActivity set its result when it handles UserSelected. Moving setResult ahead of the post would also fix the ordering, but it would still leave two fragments writing the activity's result. The activity's UserSelected handling still needs a look to confirm it sets RESULT_OK before finish(), and the unused Activity imports go. One edge case: if neither page reports visible, UserLoaded does nothing. A Robolectric test should drive a login from the gated tab, confirm LoginActivity finishes, and check that the caller receives RESULT_OK.